Image URLs for captures, person avatars and face pictures get resolved through several differently named helpers, such as ImageUrls.resolve, ImageUrls.fullUrl, ImageUrls.build, FlagUtils.buildImageUrl and FlagUtils.toImageUrl. Every screen should go through the one shared image-URL entry point, so that URL building stays consistent and is maintained in one place.

In this adapter, the face holder's bind sets a click listener that calls onCaptureClick. It then loads capture.imgUrl with Glide through ImageUrls.resolve, using a placeholder and error drawable and DiskCacheStrategy.NONE. Sibling code does the same job through other helpers: ImageUrls.fullUrl in PersonResultAdapter, ImageUrls.build in PersonArchiveDetailFragment, and FlagUtils variants in FaceDetailActivity and HumanAdapter. The shared helper they are all moving to is FlagUtils.getImageUrl. I point this call at it and replace the ImageUrls import with FlagUtils. The other callers move to the same call. Any remaining users of ImageUrls still need a look before the class can be retired.

One edge case to check is whether getImageUrl treats null, empty and already-absolute URLs the way resolve did. imgUrl may be empty for some captures, and in that case Glide should still fall back to placeholderResId. A test should pin down that getImageUrl returns the same URL that resolve produced for relative, absolute and empty inputs.